When the mod's per-world player data file cannot be parsed, for example because it was cut off mid-write, the mod starts with empty data. It then saves over the broken file, and every player's progress is lost for good. The unreadable file should be kept aside so it can be recovered.

Today the loader in RbdSavedData reads returnbydeath-playerdata.json inside a try block. Any Throwable is swallowed, and the loader falls through to a fresh RbdSavedData. The next save then writes that empty state to the same path, so a half-written or corrupted file is overwritten and whatever it still held is gone. I want the loader to move the file to a sibling with ".unreadable" appended before it continues with empty data. I will replace any older copy at that name. The move is best-effort, so its own failure is swallowed too, and loading is never blocked by it. I am not trying to repair the JSON, because a partial parse could quietly produce wrong progress. Keeping the raw bytes aside is the honest choice.

The test should write truncated JSON into a temp world directory and start a server there. It should join a player and tick long enough that the data is loaded and probably saved. Then it should assert that the ".unreadable" file holds exactly the original broken text.